The observer that adds words from an image talks to the translator through unclear short type names and one-letter methods. This makes the translation step hard to read and keeps it out of step with the view model, whose translator field now uses the named ML Kit translation types. It should read plainly while behaving exactly as before.

Today, for each detected word, the observer builds a `TaskDispatcher` (kind 13, with the word). It reads `viewModel.translator` as `y8.c_2`, casts it to `z8.b_2`, and calls `a(name).h(taskDispatcher)`. When the translator is null, nothing is sent and the meaning stays empty. The view model's `translator` field is becoming `Translator?`, so this code has to follow or it will no longer compile. I'll type the local as `Translator` and call `translate(name).addOnCompleteListener(taskDispatcher)`.

I could call `translate` on the interface without any cast. I'll keep the cast, now to `TranslatorImpl`, because it is the smallest step and matches how the view model still casts before `close()`. The null check and the adapter refresh after the requests stay as they are. I still need to confirm that `TaskDispatcher` satisfies `OnCompleteListener` under the new signature. A test should pin two things down. With a translator set, each word's request is sent and the dispatcher fills in the meaning. With a null translator, no request goes out and the meaning stays empty.